In the image pager, an item with no path currently makes the pager throw "Resource ID must not be zero." and crash. Such items should instead show Picasso's placeholder, so that one missing image no longer takes down the whole pager.

Today, when building a page in ImagePagerAdapter, I check whether imageItems[position].path is null. If it is, I call Picasso.get() and then throw an IllegalArgumentException with the message "Resource ID must not be zero." The comment explains this by saying pathless items fall back to a zero resource id, which Picasso rejects. So any item without a path brings down the pager. Picasso's load overload for a nullable path is meant to handle null by requesting nothing and showing the placeholder. Passing path straight through, without the guard and without the non-null assertion, gives exactly the behavior I want. It also avoids routing through a resource-id overload. I'll update the comment to match.

The scaleType branching and the rest of the request building stay as they are. I still need to check that a placeholder is actually set somewhere on this request, because otherwise a pathless item will just show an empty view. A test should build the adapter with an item whose path is null, instantiate that page, and assert that no exception is thrown. Items that do have a path should still load as before.